The order details screen in the reports section no longer builds against the current shared code. The screen base class, the view model, the generated view bindings and the order status models have all moved on, and this fragment still uses their old names. The cancelled-without-acceptance row also reads the wrong timestamp. The fragment needs to build and run again, with its behaviour unchanged: the loading, retry and loaded states, the debounced retry, copy and help taps, and the status badges. The row for an order cancelled without acceptance should show the cancellation time.

Right now `ReportsDetailsFragment` is written against older contracts. Its nested `Screen` subclass overrides `createFragmentSpec()` and returns a `FragmentSpec`. It passes the order id with `viewModel.setReportId(...)` and calls `viewModel.onHelpClick()`. It reaches views through binding names like `tryAgainLayout`, `clOrderNumberGroup` and `btnHelp`. Badge drawables come from `iz0.e(...)`, a helper whose purpose is unclear from its name. The surrounding code now uses `getFragmentDestination()` returning `FragmentDestination`, the same override `ReportsHistoryFragment` is moving to. `ToolbarContentBinding` exposes `actionButton`, `footerLayout`, `headerBinding` and `footerBinding`. So this file is the one out of step, and I need to bring its references in line.

The fix is to adopt the names the collaborators actually expose, not to add shims to the shared classes. Aliases for old names would hide the drift and leave two spellings of the same thing in the codebase. For the order id I assign the `reportId` property directly, since the copy action already reads `viewModel.reportId`. For help I call `onHelpBtnClick()`. On the toolbar binding, the retry block becomes `footerBinding`, with `firstTextView` for the message, `button` for retry and `rootView` for visibility. The header becomes `headerBinding.rootLayout`. The order-number tap target is `footerLayout` and the help button is `actionButton`. The link row from `ScreenBinding7` is added via `rootView`. The note row keeps `root`, because `NoteRowBinding` still offers `getRoot()`.

For drawables I use `ContextCompat.getDrawable(requireContext(), ...)` from androidx. It is the standard, readable call and needs only one new import. Relying on a helper with an unclear name and contract would be weaker. The behaviour per status stays the same: delivered gets `statusBackgroundDelivered` and every other status gets `statusBackgroundDefault`.

One change is a real correction, not a rename. `addNoteRow` takes a `CancelledWithoutAcceptanceStatus` and currently shows `declinedAt`. The row should show `cancelledAt`, the same field the cancelled link row uses for its secondary value. I should check that the status model defines `cancelledAt` on that subtype and that `declinedAt` is gone, so nothing else is quietly relying on the old field.

Some edge cases must keep working. Arguments come from `savedInstanceState` or `getArguments()`. If neither exists, the id stays unset but `loadOrderDetails()` still runs. The copy action still falls back to the empty string when `reportId` is null, and listeners are still attached only when `context` is non-null. The state handling also stays as it is. Loading hides both the retry footer and the content and shows the header. The none state shows retry and hides the header but leaves content visibility untouched. Loaded hides the header, shows content and renders the model. The argument key stays `"order_id"` in both places. Other callers of the old view-model method names probably need the same update, and that still needs a look.

A test should check that the screen's destination carries `ReportsDetailsFragment` with `order_id` in its arguments, and that this value reaches `viewModel.reportId`. It should walk through the three states and assert the footer, header and content visibility for each. It should confirm that two taps on retry within 500 ms trigger only one reload. It should check that the note row shows the `cancelledAt` value, and that each status gets the expected label and background.